The callable that deletes wallet rows by asset id has unclear helpers and cryptic method names. A Crashlytics class builds the SQL string and a byte-buffer encoder adds the placeholders. The transaction runs through calls named c(), n() and k(). The code should read as ordinary Room data-access code so maintainers can follow and trust what it does.

Today call() gets its StringBuilder from CrashlyticsComponent.startBuilder and adds one placeholder per asset id through ByteBufferEncoder.appendPlaceholders(count, builder). It then binds each id and runs executeUpdateDelete between database.c() and database.n(), with database.k() in a finally block. Those three look like begin, mark-successful and end of a transaction, but the names hide that. Borrowing string helpers from a crash-reporting class and a byte-buffer encoder couples this DAO to unrelated code. I'll build the string with a plain new StringBuilder and use Room's StringUtil.appendPlaceholders. Note that it takes the builder first and the count second. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the two unused imports go.

The same pattern is being cleaned up in the sibling tron and solana DAOs, so I'll keep them consistent. The SQL text and binding order must not change. An empty id list still probably yields "IN ()". A test should check the placeholder count against the number of ids and that rows for the given ids are deleted. It should also check that a failing delete still ends the transaction.